When a Bluetooth device disconnects, or the Bluetooth adapter is switched on or off, the app marks the headphones as disconnected and reports a disconnect. It does this even while a wired headset is still plugged in. The app then wrongly believes no headphones are attached. A Bluetooth event should only report a disconnect when no wired headset is present. Otherwise the app should stay connected.

Today BluetoothHeadsetReceiver handles ACTION_ACL_DISCONNECTED and BluetoothAdapter.ACTION_STATE_CHANGED the same way, whatever else is attached. It writes false to the "isHeadphoneConnected" preference and calls listener?.onDeviceDisconnected(intent). The comment on the state-change branch even says any adapter change clears the flag. That is only right when Bluetooth is the sole audio route. The unplug path already avoids this by keeping the flag set if Bluetooth is still connected. The Bluetooth paths lack the matching check for a wired headset, which is why the state gets lost.

I'll add a small Context extension next to isBluetoothHeadsetConnected that reads AudioManager.isWiredHeadsetOn. It is deprecated, so I'll suppress that warning. It is the same kind of quick query the existing helper makes, and I'd rather use it than track plug state separately. In both branches, if a wired headset is on, I'll keep the flag true and call onHeadsetConnected(). Otherwise the current behaviour stays. The adapter-on case matters too: turning Bluetooth on also fires ACTION_STATE_CHANGED and shouldn't knock out a wired headset. The test should set isWiredHeadsetOn on the shadow AudioManager, then send an ACL disconnect and a state change. It should check that each one leaves the service reporting connected with the device's own name and the "connected" string. The existing disconnected cases still need to pass with no wired headset.